The Nameless celestial's API has moved into the project's own package. It now uses running-state naming and exposes a per-day cost and a store cap. The modal dialog that shows affordability and the time until affordable still calls the old Nameless celestial API. It needs to use the current one, so that the dialog builds and its "time until affordable" text reflects the celestial's real state and limits.

Right now the dialog imports NamelessCelestial from the game.norletec package. It reads getRawTime and getCostPerYear to decide whether the player can afford the purchase. Inside timeUntilAffordable it picks maxRate as the speed when the celestial isActive(), and Game.getGameSpeed(3, null) otherwise. If the computed days exceed getRemainingDays(), it falls back to the plain formatted milliseconds. The celestial is now called Nameless and lives under galvavia.norletec, with isRunning, storeCap and getCostPerDay as the matching members. So I repoint the import and these member references. I keep the surrounding logic, including the getRemainingDays fallback and the Game.getGameSpeed branch, exactly as it is. I am not adding a compatibility alias for the old class, because every other caller, in Kotlin and Java alike, is moving to the new name with it. In Kotlin isRunning reads as a property, and Java callers use isRunning().

One thing needs care. The cost is now per day, but the local is still named costPerYear, and the later math talks about yearsRemaining. I should check that rawTime and the cost share units, so the affordability comparison and the countdown stay right; renaming the locals would help. A test should pin down three things: the affordable versus not-affordable text, that storeCap is used as the speed while Nameless is running, and that the fallback is taken when days exceed the remaining days.